The channel player class is hard to read and maintain. Several fields have names that do not match what they hold: the field holding the frame-rate measuring listener is called a "pending switch", and the task that enforces the buffering timeout is called an overlay-hiding runnable. Raw numbers stand in for well-known media3 and Android constants, and a few comments point at unclear one-letter names. I want the code to say what it means, with no change in playback behaviour, so that the next person working on retries, buffering or frame-rate matching does not misread it.

The class tracks its state in public fields. `pendingSwitch` receives whatever `playerHolder.measureFrameRate()` returns in `playChannel`. `clearPendingSwitch` clears it from the player with `clearVideoFrameMetadataListener`, and the test casts it to `FrameRateListener` to read the estimate. So it is the frame-rate listener, not a pending switch of anything. `hideOverlayRunnable` is a `ChannelTask`, and the error listener's comment calls it the 20-second buffering timeout posted when the playback state changes. The name suggests it only hides the overlay, and that hides why `cancelPending` and `onPlayerError` remove it. `lastUpdateMs` also has a name that fits poorly. I believe it should be called `bufferedDurationMs`, but I still need to check every place that writes or reads it so the new name is true.

The rest is magic numbers. `-9223372036854775807L` appears both as the unset window start time and as the seek position for "default position". `getPlaybackState() != 1` is an idle check. `hasCapability(12)` and `addCapability(12)` mean internet capability, and `setVisibility(0)`/`setVisibility(8)` mean visible and gone. Comments have to explain some of them ("8 is GONE", "Capability 12 is NET_CAPABILITY_INTERNET"). Using `C.TIME_UNSET`, `Player.STATE_IDLE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `View.VISIBLE` and `View.GONE` makes those comments unnecessary, and these constants have exactly those values, so behaviour is unchanged. I need imports for `C` and `Player`. I should confirm `View` is already imported here. The listener file needs `C` and `View` imports for its own cleanup.

I rename the fields instead of only adding comments beside them, because the names are read from other classes and the test. A comment at the declaration does not help someone reading `channelPlayer.hideOverlayRunnable` in `onPlayerError`. `clearPendingSwitch` becomes `clearFrameRateListener` so the method matches its field, and its doc comment stops mentioning the unclear `k0` and speaks of the player's frame metadata listener. The doc comments on `isPaused` and `playCurrent` refer to `A()` and `B()`. Those become `getPlayWhenReady()` and "the player is idle", which is what the code checks.

Each rename reaches beyond this class. `PlaybackEventListener.onPlayerError` removes `hideOverlayRunnable` and has to use `bufferingTimeout`. Its comment mentions a method called `r`, which should become `onPlaybackStateChanged`. While I am in that listener I will tidy some local names: `playerHolder2`/`streamType2` in the stream-type switch, and the `z` parameter of `onIsPlayingChanged`. I will also use the already computed error class instead of calling `PlaybackErrors.errorFromCode` a second time. The test that reads `activity.playback.pendingSwitch` must switch to `frameRateListener`. I should search the project for any other uses of the old names, including `lastUpdateMs`, since these fields are public.

Edge cases are few because every substitution keeps its value. Still, I will keep the idle check exactly as `!= Player.STATE_IDLE` in both `playCurrent` and the resume path. I will keep the seek in `playCurrent` at `C.TIME_UNSET` so it still seeks to the default live position. The status-text priority in the retry path stays the same: no connection first, then stuck at `retryCount >= 4`, then the `showingError` choice.

For tests, the existing frame-rate test is the main guard. It must compile against `frameRateListener` and still reach a frame rate of 25 and a changed display mode. Beyond that, existing tests of retry, the overlay and returning to live should pass unchanged. That is the real check that this is only a rename.